In AddNewClaim's image upload response handler, the parsed server reply is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the upload callback reads clearly and is easier to maintain. Behaviour must not change.

In `onResponse` for the image upload, the code builds a JSONObject from `response.data` and stores it in `obj`. It then hides the progress bar and logs the object under the "Image_Profile_response" tag. If `response_code` equals "200", it reads `data` into `mUrl`, appends that to `pathList`, notifies `pathListAdapter`, and goes on to check `file.exists()`. The name `obj` is the only problem. In a callback that also handles `response`, `file` and `mUrl`, it forces the reader to look back to see that it is the decoded server reply.

I am renaming it to `responseObject` and updating every use inside the try block: the log call, the `response_code` check and the `data` read. The variable is local to this try block, so nothing outside it needs to change. I should probably scan the rest of the block for any other reference to `obj` so none is left behind. The log tag, the "200" comparison and the adapter call stay as they are. Because behaviour is identical, a test only needs to confirm that a success response still adds the returned URL to `pathList` and inserts it at the last position.